The DAO lambdas still cast their receiver to the Room wrapper connection type `SupportSQLiteConnection`. The data layer should use the plain `androidx.sqlite` connection type instead, so these helpers keep working with whatever driver connection Room hands them. That includes the library folder delete in `ActionLambda`.

In `ActionLambda`, kind 0 casts its argument to `SupportSQLiteConnection` and calls the private extension `libraryFolderDeleter`. That extension prepares "DELETE FROM library_folders WHERE id = ?" and uses the statement inside `use`. The extension only needs `prepare`, which the base `SQLiteConnection` interface from `androidx.sqlite` provides. Tying it to the support wrapper is therefore needless. It probably also fails the cast once Room passes a non-wrapper driver connection. The fix is to retype both the cast and the extension receiver to `SQLiteConnection` and to swap the import. The SQL, the binding and the other kinds stay the same.

The same swap has to happen wherever a lambda casts to the wrapper. That includes `ScanFolderLambda`, `ScrapedEpisodeDeleter`, `SectionScanDeleter`, `SourceCountLambda` and the Java insert, upsert and transaction actions. Other places in the project still need a look for leftover references. A test should run kind 0 against a real driver connection and check that the folder row with the given id is gone, with a null id also covered.